The list-style preference is handled with bare numbers 0, 1 and 2 in the month-detail dialog, the work-record list screen and the theme settings screen. A reader cannot tell which style each number means, and nothing keeps the writer and the readers agreeing on them. Every place should refer to the styles by name, and the saved values must stay the same.

Today the dialog chooses its adapter from PreferenceUtil.listItem. The value 0 gives AdapterKinmuList1 with the hide flag true, 1 gives AdapterKinmuList1 with it false, 2 gives AdapterKinmuList2, and anything else leaves the list with no adapter. FragmentKinmuList branches the same way. FragmentSetTheme writes these same raw indexes into listItemType, and a comment there warns that the numbers must match what the readers expect. That agreement is only kept by hand in three places. I'll use the shared constants LIST_ONE_LINE, LIST_TWO_LINE_1 and LIST_TWO_LINE_2 from the view.theme package in all three. They must be Int values equal to 0, 1 and 2 so that existing saved preferences keep their meaning.

An enum would read better, but it would change how the value is stored, and that is more than this cleanup needs. The else branch in each reader that falls back to null stays as it is. A test should pin that each constant selects the same adapter and the same hide flag as before, and that an unknown value still gives no adapter.